The dialog's click listener calls `onTorviLioClicked` and `onCloseClicked` on the dialog's listener and reads a field called `firebaseAnalyticsInteractor`. Those names no longer match the dialog's listener interface and its tracker field, so the confirm and close buttons need to call the current callbacks and use the current tracker field again.

The `ProPopUpClickListener` dispatches on a case index. In case 0 it casts the target to `EndUserTorviLioDialog`, notifies the listener through `onTorviLioClicked` with the dialog, then reads `firebaseAnalyticsInteractor` and throws if it is null. In case 1 it calls `onCloseClicked`. The dialog's listener callbacks are probably now `onOk` and `onCancel`, and its tracker field is `analyticsTracker`. I will retarget the three references to those names and keep everything else in place. The order stays the same: the listener is told first, and the null tracker is checked after. The error call still passes the string "firebaseAnalyticsInteractor", and I am leaving that message alone. The default branch is also unchanged.

I still need to check that `EndUserTorviLioDialog` declares `analyticsTracker` with a type that can be assigned to `AnalyticsTracker`. I also need to check that every implementer of its listener interface provides `onOk` and `onCancel`. A test should click each case. Case 0 should invoke `onOk`, and it should throw after invoking when the tracker is null. Case 1 should invoke only `onCancel`.